Every screen that posts a request through ApiClient (login, trade-password reset, invest) carries its own copy of the same response handling. Each one shows a "check network" toast on error, parses the JSON, checks "success", and toasts errorMsg on failure. The screens should share this handling so they stay consistent. Each screen should keep only what it does on success, or its own special failure case.

Right now ForgetPassWordActivity posts "resetTpwd" with an anonymous BaseHttpCallback. Its onError shows "请检查网络". Its onResponse parses jsonStr with JSON.parseObject and checks getBooleanValue("success"). On success it toasts and calls finish(); otherwise it toasts getString("errorMsg"). LoginActivity and InvestActivity repeat the same skeleton. I'll pull this into a package-private abstract AnswerCallback in the activity package. It keeps onError and the parse/branch, makes onSuccess(JSONObject) abstract, and gives onFailure a default errorMsg toast.

I'm not folding everything into ApiClient itself, because InvestActivity needs to intercept errorCode "9998" and hand it to SessionExpiredHandler. An overridable onFailure that can fall back to super.onFailure covers that case cleanly. This activity then overrides only onSuccess, and the JSON, BaseHttpCallback and HttpCall imports go away. Behaviour should stay the same for both network errors and failure answers. A test should check three things: a success answer toasts "交易密码重置成功" and finishes; success=false toasts the server's errorMsg and doesn't finish; a transport error toasts "请检查网络".